Several screens, including the video and book activities and the game fragments, find their required views through an unclear helper that lives in a WorkManager internal package and takes the id before the root view. Replace it with the view-binding library's own child-view lookup so these screens no longer depend on an unrelated internal class. Each missing view must still fail fast with its resource name. The Hilt entry points should also name their base activity explicitly. Kotlin property syntax should replace the setter-style calls for the API result listener and the offline badge view.

Right now VideoActivity inflates its layout and checks ten required views through `G_2.D(id, view)`, imported from `androidx.work.impl`. Each call falls back to the local `missingView`, which throws a NullPointerException with the text "Missing required view with ID: " plus the resource name. Some results feed into `ActivityVideoBinding`: the dot, the overlay, the coins layout and the close button. The other lookups only assert that the view exists. BookActivity, FragmentGameFindPair and FragmentGamePictureToAudios follow the same pattern. It is unclear what `G_2` is meant to be, and a view lookup has no business depending on a class in WorkManager's internal package.

The replacement is `ViewBindings.findChildViewById(rootView, id)`, the helper that generated bindings use for this check. It returns null when the view is absent, so the elvis fallback to `missingView` keeps working unchanged. The only real difference is argument order: the root view now comes first and the id second. Because the two parameters are a View and an Int, a swapped call will not compile, so the compiler catches any site I miss. The method is generic. Where a declared type is present, as with `val dot: TextViewWithDot`, inference handles it. The calls whose results are thrown away need explicit type arguments, such as `findChildViewById<StyledPlayerView>`. In the other files the existing `as X?` casts make those calls work the same way.

I could keep a thin local wrapper with the old signature to shrink the edit. That would keep a pointless indirection, and the point is to use the library API directly. FragmentGamePictureToAudios uses a `run bind@{ ... }` block that records `missingId` and returns early. Its control flow stays as it is, and only the lookup call changes.

I am also changing `@AndroidEntryPoint` to name its base class: `ConnFragmentActivity::class` for VideoActivity and `FragmentActivity::class` for BookActivity. With the base class stated, the generated `Hilt_VideoActivity` extends the intended class even without relying on the Gradle plugin's superclass rewrite. The class still declares `Hilt_VideoActivity` as its parent, which fits this form. I still need to check that ConnFragmentActivity is the intended superclass and that it is itself compatible with Hilt.

Two calls move to property syntax. `setApiResListener(this)` becomes `apiResListener = this` in both activities, and `setOfflineBadgeView(binding.dot)` becomes `offlineBadgeView = binding.dot`. This probably means `LessonViewModel` exposes a Kotlin `var apiResListener`. The offline badge view is probably a mutable property on a base class. I still need to confirm both declarations and that neither setter did more than assign. The other files that use `G_2.D` need the same import swap and argument reordering. A search should show whether any references remain before the `androidx.work.impl` import disappears everywhere.

A test should inflate each affected layout and confirm that binding succeeds and that the bound views are the expected instances. A second test should confirm that a layout missing one required id throws a NullPointerException whose message begins with "Missing required view with ID: " and includes that view's resource name. For the activities, an instrumented Hilt test should confirm that injection still works once the base class is named explicitly.